When adding or deleting a unit fails partway, for example on a load or commit error, the servlet only logs the message. The database handle it opened is left as it is, possibly still in an open transaction. Repeated failures can leak connections or leave locks held. Every request should release its database handle whether it succeeds or fails.

In performTask, each action branch (ADD and DEL) declares its own local Database from DBConnection.getDB(), calls begin(), and does its work. The single catch block only logs e.getMessage(). Because db is scoped inside each branch, nothing after an exception can reach the handle. A transaction that is already begun stays active and the handle stays open. I can't close it in the catch as the code stands, so I'll hoist one Database variable, initialized to null, above the try. Both branches then assign to it instead of declaring their own.

I'll add a finally block rather than cleanup code in each branch, so one place covers every exit path. In it I check for null, since the failure may come before getDB or the action may match neither branch. I check isClosed() because the success path probably closes the handle already; I should confirm that. If isActive() is true I roll back, then close. The cleanup gets its own try/catch that logs, so a failed close doesn't throw out of the servlet. A test should force an exception after begin() and check that the handle ends up rolled back and closed. It should also confirm that a successful ADD or DEL still commits and isn't closed twice.